The implementations of the list adapter's item-replaced callback name their parameters inconsistently: "oldData/newData", "oldItem/newItem", "replacement", "old". The listener code still uses the first item argument correctly, but the names suggest the opposite of its real role. Wanted: one clear naming everywhere, so readers do not misuse the arguments.

In the Bluetooth diagnostics list, onItemReplaced takes oldData and newData. It stops scanning, opens BluetoothDiagnosticsDeviceActivity with oldData's object name, device address and object id, then finishes. So the argument labelled "old" is really the tapped item, which reads as if the handler acts on stale data. The ItemChangeListener interface in UndoableAdapter is being settled on the names item and previous, and the other implementers (RulesActivity, HistoryActivity, TimeRangeFragment, MyObjActivity, AlarmActivity, CalendarFragment, ObjListActivity) get the same names. Here I rename the parameters to item and previous and use item in the call.

Only names change. Java does not check parameter names against the interface, so nothing depends on them and the behaviour is the same: the first argument is still what gets opened. The unused previous argument stays unused. A test could check that a replace event starts the device activity with the first argument's address and id and that scanning is stopped before it opens.